The heart's pulse in MagicsmileScene3World, which starts after its rise finishes, uses cryptic tween calls (aurelienribon.tweenengine.o.h_2.c and .b(-1, 0f)). Their meaning is unclear, so the scene is hard to read and maintain. The pulse should be written with readable tween-engine names, matching the other story scenes, and keep the same behaviour.

Right now the rise callback starts a tween on heart with type 303 over 0.5f toward 0.8f. Its ease is aurelienribon.tweenengine.o.h_2.c, and it calls .b(-1, 0f) before start(getTweenManager()). The comment says the heart pulses toward 0.8 with repeat count -1 until stopped, so .b is the endless repeat call. Sibling scenes use these same forms for the same effect, so I'm mapping them the same way they are. h_2.c becomes equations.Quad.OUT, and .b(-1, 0f) becomes repeatYoyo(-1, 0f). A plain repeat would jump back to full size each cycle, while yoyo pulses back and forth, which is what "pulsing" means here.

The arguments stay the same: 303, 0.5f, 0.8f, -1 and 0f. heart.setMovable(true) still runs after the tween starts, so dragging still waits for the rise. No import is needed because I keep the fully qualified name, like Scene5 does. A check should confirm that the heart alternates between its starting value and 0.8 without end, and that the file compiles against the equations package.